The PIN and password change forms must pass the new value first and the current one second. That order is backwards from how anyone would read it, and only comments explain it. Callers should pass current first, then new, and the new password must still be the one saved.

Today PinChangeForm builds ChangePinTask with newPin before current. It does this because RequestBuilder.createChangePinRequest puts its first argument under "newPIN", and the task passes its PINs on unchanged. PasswordChangeForm has the same trick. Further down, ChangePasswordTask and ServerSession.changeCredentials store the parameter named oldPassword, which actually holds the new password. The behaviour is correct, but the names lie, and one swapped call site would quietly send the PINs reversed. I could just add more comments, but that keeps the trap.

Instead I will have callers pass current then new. The swap then happens once, inside ServerSession, where the request is built: changeCredentials passes newPassword first to the builder and saves newPassword. sendVerification does the same by passing mobile first. That fits if ChangePinTask hands the current PIN as extra and the new PIN as mobile, which I still need to check. ChangePasswordTask must also save newPassword to the session.

A test should check that the server request carries the entered new value under "newPassword" and "newPIN". It should also check that the saved password equals the new one.